Unbinding an email account from the email login dialog clears the LINE binding flag rather than the email one, so the app still thinks email is bound. Cancelling the email dialog during a bind flow also reports to the login callback instead of the bind-account callback, so a bind caller never hears about the cancel. Both should reflect email binding and go to the bind callback.

In MCEmailLoginDialog's handler, case 131 is the unbind-success path. It announces "Email" plus the unbind message through LoginModel.onUnbindSuccess, yet it sets MCConstant.isBindLine to false. That looks like a copy from the LINE dialog. The fix is to clear isBindEmail there. The other email dialogs, the register dialog and the register-verify dialog, have the same case 131 and need the same fix, or email state will depend on which screen did the unbind. In reportCancel, the non-zero type branch already builds a CallbackResult with LoginType.BIND and status 1. It then hands that result to getLoginCallback(), so the LINE-style mistake carries over here as well.

I'll route that branch to getBindAccountCallback() and keep code 261 and the payload as they are. The type 0 branch stays on the login callback, and I'll update the comment to say the callback depends on type. Tests should check two things: after an unbind response with code 131, isBindEmail is false and isBindLine is untouched; and a cancel in bind mode reaches the bind callback, not the login callback.